The subscription banners still build their button themes through a separate theme builder, while the rest of the app's theming goes through one shared theme factory. The guest banner's sign-in and sign-up buttons, the inactive-user activate button and the custom-consumption subscribe button should get their indicator themes the same way every other themed button does. The ACTIVE and PRIMARY styles each button uses today must stay as they are. With one theming path, the banner cannot drift from the other screens, and the older builder no longer holds back the cleanup of theming.

In SubscriptionBannerManager, four RectangularButtons get their theme by calling new ThemeBuilder().createTheme(themeId).withIndicatorStyle(...). That covers btnLogin and btnSignup on the guest banner, btnActivate on the inactive-user banner and btnSubscribe on the custom-consumption banner. ThemeBuilder comes from app.theme3, yet the file already imports ThemeFactory and BaseTheme from app.theme. Callers elsewhere reach button themes in several ways: forStyle in the play-button and trailer/watchlist presenters, buttonTheme in the seasons fragment, getButtonTheme in the password dialog. All of them are moving to a single createIndicator(IndicatorStyle) call on the theme that ThemeFactory.createTheme or createDefaultTheme returns, and this banner class is one more caller to bring onto that path.

My fix is to replace each builder chain with new ThemeFactory().createTheme(themeId).createIndicator(style) and drop the ThemeBuilder import. ThemeFactory is already imported here, so nothing new needs importing. Each button keeps its style: ACTIVE for login, PRIMARY for signup, activate and subscribe. A shared helper might look tempting, but it would be a local abstraction the other callers don't have. Matching the exact one-line form they use keeps this file consistent with them and easy to search.

The themeId handed to createTheme here has to be the type ThemeFactory.createTheme accepts. Other files are moving ThemeId from Themes to ThemeFactory.ThemeId, so I still need to check that the themeId field in this class resolves to that type. The switch on themeId with case NORMAL depends on that enum too. The button text, the click listeners and the lowercase-then-capitalize labels stay as they are. Since the localizer null checks guard only the text, the themes get set even when the localizer is missing, just as now.

A test should inflate each banner for each theme ID and check two things. First, that the login button gets the ACTIVE indicator and the other three get PRIMARY. Second, that the resulting colors and drawables match what the builder produced before, so nothing changes visually. A compile-level check that ThemeBuilder is no longer referenced in this file also helps if the builder is being retired.